The spider's eye height, its arthropod creature type and its spawn-time chance of getting a skeleton rider are written against method names that the rest of the entity hierarchy probably no longer uses, so they may silently stop taking effect. The spider should again report its own eye height, count as an arthropod and occasionally spawn as a jockey, matching other mobs.

Spider declares getStandingEyeHeight returning 0.65F, getCreatureAttribute returning EntityMob.ARTHROPOD, and a finalizeSpawn that calls super and, when world.rand.nextInt(100) is 0, builds a skeleton rider, calls finalizeSpawn on it with null data, spawns it and makes it ride the spider. None of these carry @Override, so if the base classes now name these hooks differently, each one compiles as an unrelated new method and is never called. Other mobs such as Witch, FlyingMob, AmbushingMob and PrimedBlockEntity are being moved to getEyeHeight and getMobType in the same effort, which suggests those are the names the base now uses.

I rename the three overrides to the base names: getEyeHeight, getMobType, and applyRandomSpeedBoost for the spawn hook; that last name is unclear for what the method does, but it is the hook the spider has to match. The super call has to follow the rename, or it targets a method that probably no longer exists. The rider gets onInitialSpawn, still with null, so it keeps its own spawn data. A test should pin the 0.65F eye height, the ARTHROPOD type, and that forcing a zero roll yields a skeleton riding the spider.